The paster overlay screen casts the image it gets back from ImageSupport.getImageBitmap to BitmapDrawable in two places, even though the subscription already delivers one. These redundant casts clutter the code and raise lint warnings. Remove them without changing how pasters are loaded or placed.

In PasterOverlayFragment, both subscriptions to ImageSupport.getImageBitmap(paster.getImgUrl(), options) cast the emitted drawable to BitmapDrawable. One assigns it to a local bitmapDrawable before building the SinglePointTouchView. The other passes it straight into addPasterBitmap. Since the callback's drawable can be assigned to a BitmapDrawable and handed to addPasterBitmap without a cast, the stream probably already emits BitmapDrawable. That makes both casts redundant noise. I still want to confirm the declared return type of getImageBitmap, because dropping the cast only compiles if the element type really is BitmapDrawable.

The smallest fix is to drop the casts and leave everything else alone. I'm not touching the subscription structure or the throwable handler that calls UgcExtraUtils.removePaster, and the rest of the file needs no changes. Behaviour shouldn't change, so a successful compile with the casts gone is the main check. An existing paster-loading test, or a manual run, should still show pasters added and failures still removing the paster.